The accessibility overlay views, including the edit-text translation view, look up their layouts, strings, dimensions, animations and drawables through a `com.mg.translation.AppResources` class. The module's resources should instead be referenced through its standard generated `R` class. That keeps these views consistent with normal Android resource access and lets them build against the real resource IDs.

`AccessibilityEdittextView` imports `com.mg.translation.AppResources` and uses it in two places. It uses it to inflate `accessibility_edittext_view` in `initView`. It also uses it to fall back to `translate_free_error` when a -301 result comes back with an empty message. Sibling classes depend on the same indirection: `AccessibilityFullTranslationView`, `AccessibilityOrdinaryView`, `LongSettingView` and `AccessibilitySimpleView`, for layouts, strings, a dimen, an anim and drawables. The cleanest fix is to import `com.mg.translation.R` and reference `R.layout` and `R.string` directly. It is not worth keeping a wrapper whose nested classes only mirror R.

This is a mechanical swap of identifiers. Resource names, the -301 handling, the `showError(message, 11)` callback and the inflate arguments stay exactly as they are. What still needs checking is that every resource name exists under the same name in R's corresponding nested class, and that nothing else in the project still references `AppResources`. A build plus a quick instrumentation check that the view inflates and shows the free-error text on -301 would cover it.